On the piano screen, lifting a finger often does not silence the note. For most of the keyboard the note just rings on after release, and for the lowest keys release tries to stop the wrong thing. When playing quickly, lifting one key can also cut off a different key that is still sounding. If the system interrupts a touch, for example when a scroll takes over, the key stays drawn as pressed and keeps sounding. Notes should stop when, and only when, the key that started them is released or its touch is cancelled, so the keyboard behaves like a real one.

Right now playNote calls soundPool.play for the key number from 1 to 60 and throws away the return value. For cases 1 through 13 it then stores keyStates[n-1] in currentKey. That value is the loaded sound id, not a stream id. Cases 14 through 60 never touch currentKey at all. The release branch and the fresh-press branch both call soundPool.stop(currentKey), and stop expects a stream id. So for the low keys we stop whatever stream happens to share a number with a sound id. For every other key we stop a stale value. This is why notes keep ringing after release.

The fix I want is for currentKey to hold what SoundPool.play returns, which is the stream id of the note just started. I will do this in every case from 1 to 60, not only the first thirteen. I considered keeping the sound id and stopping by some other means. But SoundPool only stops by stream, and play already hands us that id, so assigning it directly is the simplest correct form. It also removes the inconsistency where half the switch updated the field and half did not. Values outside 1 to 60 still play nothing and leave currentKey unchanged.

The second problem comes from currentKey being one field shared by all keys. With multitouch or quick playing, a user can press key A and then key B. The fresh press already stops A's stream and records B's. When A's finger then lifts, the release branch stops currentKey, which is now B, and B goes silent while it is still held. To prevent that I will record which graphicPinNo started the current stream in a new int, currentPinNo, set just before this.playNote(graphicPinNo) on press. On release I will stop the stream only when the lifted key's graphicPinNo equals currentPinNo. Tracking a stream per key in an array would also work. But the press path deliberately cuts off the previous note, so only one stream is ever meant to be live, and a single owner field matches that model.

I also want ACTION_CANCEL handled like ACTION_UP. Today it falls into the final else branch, which returns false and changes nothing, so a cancelled touch leaves the key image pressed and the note playing. Folding it into the release condition resets the image through the same switch and applies the same owner check on stop. The comment on the else branch has to drop its mention of ACTION_CANCEL so it stays accurate. The ACTION_MOVE branch stays as it is.

There are some edge cases. play returns 0 when it fails, and stop on 0 or on a finished stream is ignored, so a failed play cannot stop anything on release. currentPinNo is assigned even if playNote receives a number outside 1 to 60. In that case currentKey keeps the previous stream, and releasing that key would stop it. That probably cannot happen, because graphicPinNo comes from the key switch, but it is worth checking. currentPinNo starts at 0, which no key uses, so an early release before any press does nothing.

A test should pin down four things. Pressing and releasing a key numbered above 13 stops its stream. Pressing A, then B, then releasing A leaves B playing, and releasing B stops it. A cancelled touch restores the normal key image and stops the note. Every case from 1 to 60 stores the id returned by play rather than the value from keyStates.